When pictures are deleted from the thumbnail grid, for example picking some in the album screen and deleting them, the grid does not reliably drop them. The grid can keep showing stale or shifted thumbnails, including an extra cell at the end, until something forces a full refresh. Deleted pictures should disappear and the remaining ones should close up in order. A regression test should cover this.

In ThumbPreviewAdapter, both the single-item remove and removeItems take the picture out of the backing list and then call notifyItemChanged(pos). That tells RecyclerView the item at pos only changed content. The layout still believes the item count is the same, so the grid keeps one view too many and the positions after pos go out of step with the list. In the single-item path it is worse: notifyItemChanged runs even when indexOf returned -1. The fix is to report a removal with notifyItemRemoved(pos), and to call it only inside the pos >= 0 branch, at the moment the list shrinks. removeItems loops and re-reads indexOf for each file, so each call's position matches the list as it is right then. I prefer this to notifyDataSetChanged because it keeps per-item animations and does not rebind every cell.

The test builds a RecyclerView with a GridLayoutManager of span 3 and lays it out. It selects position 0 and removes adapter.getSelectedItems(), as the album screen does, then lays out again. It should check that positions 0 and 1 now hold what were items 1 and 2, and that position 2 has no view holder, so the grid really shrank.